Sound effects across the games are triggered with bare numeric ids passed to MainMenu.sfSfxManager.play: 11 for a win, 12 for a loss, 2 for a button press, and so on. These magic numbers are scattered through the win-hint display and every game screen. Nothing tells a reader which sound a call plays. Reordering or adding sounds means hunting down every literal, and one wrong number goes unnoticed. The calls should name the sound they play, so the code reads clearly and the sound ids are defined in one place. The sounds heard by players must not change.

In CWinHint's result switch, every winning hand from RS_ONE_PAIR upward shows its hint and frame and then calls play(11, 0). RS_LOW_PAIR and the default branch hide the hint and call play(12, 0). The same literals appear in the other games. CGameFive, CGameThree and the showResult method elsewhere use 11 and 12 for win and lose. Button presses use 2, the pause dialog uses 1, the slot reel stop in CGameFive uses 7, and dealing a third card in CGameThree uses 10. The numbers only mean something if you already know the order of sounds loaded in MainMenu.

The cause is simply that the sound ids were never given names. MainMenu already owns sfSfxManager, so it is the natural home for named constants. I'll reference them from the callers: SD_WIN, SD_LOST, SD_BTN, SD_ALERT, SD_LHJ_STOP, SD_POKER_SEND and whatever else the loader uses. I could instead put constants in each game class or in CWinHint locally. That would split one mapping across many files, which is the problem I'm trying to remove. An enum would need the manager's play signature to change, which is more churn than this cleanup justifies. Plain static int constants keep play(int, int) untouched.

The key constraint is that each constant must equal the literal it replaces. SD_WIN must be 11, SD_LOST 12, SD_BTN 2, SD_ALERT 1, SD_LHJ_STOP 7 and SD_POKER_SEND 10. They also have to match the index at which MainMenu actually loads each sound, so I need to check the load order there rather than assume it. The second argument, 0, stays as it is everywhere.

CWinHint is one of many callers. CGameTwo, CGameThree, CGameFive and the class with showResult all need the same substitution. Other callers probably exist too, so a project-wide search for sfSfxManager.play with a numeric first argument should confirm none are left. In CWinHint the branch structure and frames stay the same. Only the sound argument changes, win for real hands and lost for low pair and the default.

Behaviour shouldn't change at all, so a test should pin down the value of each named constant against the old literal. Ideally it should also check that the sound loaded at each index is the expected file. A check that CWinHint plays the win id for RS_ONE_PAIR and the lost id for RS_LOW_PAIR would cover the boundary between the two groups.